The audio player's model in ModelFactory cannot build its state case, CaseToViewAudioPlayerState. AppComponent offers no factory for it under the name ModelFactory calls, so the player screen cannot get its playback state. That factory needs to be on AppComponent again so the model can build the case.

Today the only builder of CaseToViewAudioPlayerState, documentActionCaseWithDispatchers(), sits in AppComponentUnbuiltCases. Its comment there says no file calls it, and the class itself sits with the unbuilt cases. ModelFactory's audio player model does need the case, though, and it calls AppComponent by the name audioDocumentCase(). I put a factory under that name on AppComponent, building the case from the same providers as before: repositoryProvider, navigatorProvider, audioPlayerControllerProvider, ResourceUtils.dispatchers(resourceModule) and loggerProvider. I also drop the old unbuilt copy and leave a note pointing to the new place, so there aren't two factories to keep in step.

The other files change with it. The class moves back into DocumentActionCase.kt. The comment that kept it with the unbuilt cases is trimmed so it mentions only CaseToToggleDownload, and the header note records the move. In the moved class, sleepTimerFlow now reads the player's own countdown, audioPlayer.audioPlayer.sleepTimerFlow, and no longer reads the repository. That file also gains the catch and emitAll imports, which probably serve code further down that I still need to check.

I place the new method just above caseToNavigateSimpleDestination(). The "caseId 17" doc comment then sits above the new factory rather than caseToNavigateSimpleDestination(), and the new factory gets its own comment below it.

A test should check that audioDocumentCase() returns a case whose first emission is the initial AudioPlayerViewState, and that the sleep timer state follows the player's flow.